A browser frame that is created but never shown, or that is built and then dropped, stays registered with the application-wide keyboard focus manager. The global manager keeps it reachable, so the frame is never collected and keeps repainting on focus changes. The frame should be hooked up for focus tracking only while it is actually displayable.

Today the SBrowser constructor builds _focusListener, a VetoableChangeListener that never vetoes and only calls repaint, and registers it for "permanentFocusOwner" on the current KeyboardFocusManager straight away. addNotify then removes and re-adds the same listener, a guard against registering it twice given the constructor's earlier registration. The result is that any instance holds a registration from construction onward, whether or not it ever gets a native peer. Because the focus manager is global, that registration keeps the frame alive and keeps its repaint firing.

I am moving the registration entirely into addNotify and leaving the constructor to only create the listener, updating its comment to match. With nothing registered at construction, the remove-before-add in addNotify is no longer needed, because addNotify and removeNotify come in pairs. That depends on removeNotify removing the listener, which I still need to confirm. A test should check three things. A constructed but undisplayed frame is absent from the manager's "permanentFocusOwner" vetoable listeners. After the frame becomes displayable, the listener appears exactly once. After dispose, it is gone.